The test app walker opens the screens an app starts, but it does not behave like the system between screens. A screen a test closes never hands its result back to the screen that started it for a result. A singleTask, singleTop or clear-top screen that is already open gets opened again instead of getting its new intent. Posted delays never come due, and pop-up windows can't be searched. Tests of flows that rely on these things (pickers, camera home tabs, image library) can't be walked end to end. Add an opt-in mode for this, and leave existing tests unchanged.

Today AppWalker keeps a stack of ActivityControllers. follow() pulls each started intent off the application shadow and builds a fresh activity on top for it. When the top screen is finishing, follow() pops it and restarts and resumes the one below. settle() calls idle() on the main looper, which runs what is due but never moves the clock forward. So there are four gaps. A closed screen's setResult is lost. A clear-top or singleTask intent stacks a duplicate screen. Any postDelayed work never runs. find() only looks at dialogs and the current window, so a PopupWindow is invisible to it. type() also fails when the named view is a wrapper, for example a custom input view that holds an EditText, because it requires the found view itself to be an EditText.

Existing tests do some of these steps by hand, and changing the default could double-deliver results or shift timing under them. So I keep the old behaviour unless a test calls asSystem(), which sets a flag. Every new branch in settle(), follow() and the root collection checks that flag.

For results, I need to know whether the opener used startActivityForResult. In follow(), before the new screen is pushed, I drain the current screen's getNextStartedActivityForResult() and match with filterEquals against the incoming intent. A parallel mForResult list records that answer per stack entry, and the open() entry point pushes false. When a finishing screen is popped and its entry is true, I call receiveResult on the new top with the finished screen's intent, result code and result intent, then restart and resume the new top as before. Every removal from mStack must also remove from mForResult, or the two lists drift. That covers the clear-task loop and the clear-above loop too.

For reuse, I read launchMode from the package manager, falling back to LAUNCH_MULTIPLE if the activity isn't found, and look up the topmost stack entry of the same class. The existing screen is reused when one of these holds: it is singleTask or singleInstance, the intent carries FLAG_ACTIVITY_CLEAR_TOP, or the screen is singleTop (by launch mode or flag) and sits on top. In that case I destroy everything above it, deliver newIntent, then restart and resume it. FLAG_ACTIVITY_CLEAR_TASK empties the whole stack first. In system mode settle() uses idleFor(20ms), so the clock advances roughly with the real wait. Popups come from the application shadow's latest popup window, added as a root when it is showing. type() will search into a view for its first EditText child.

The camera home hosts tabs through LocalActivityManager, which needs ActivityThread's system context, and Robolectric leaves that unset. I set mSystemContext to a configuration context of the application. Its package manager wraps IPackageManager in a proxy that answers getSdkSandboxPackageName, which the launch path asks for, and otherwise forwards to the real one, unwrapping InvocationTargetException so the original exception is rethrown. asSystem() installs this, and it is public static so tests that don't use the walker can call it. It relies on hidden field names (mPM, mPackageManager, mSystemContext), so it is probably tied to the SDK level the tests run on.

I'll also echo each step to stdout, to make failing walks easier to follow. Tests should pin down the following. A picker opened for a result returns its data to the opener after the walker presses back or the picker finishes. A clear-top intent to an open singleTop screen yields onNewIntent with no duplicate on the stack. A delayed post fires during settle. An item in a popup can be tapped. The camera home's tabs open. Old tests without asSystem() still pass.